The engine keeps a bound connection to its measurement service, but it has no way to ask that service for an app's user properties. Session code that needs them, for example to read a single property such as a plan, cannot reach the values the service stores. It should be able to fetch them by app id, optionally narrowed by property name and origin, with internal properties included or left out.

Today AnalyticsService holds the connection and already answers bundle requests through a callback, and AppContext keeps its analyticsService in a field with no accessor. A GetUserPropertiesTask appears to exist that takes the service, a result reference, the app id, name, origin, an include-internal flag and a trailing argument. I will probably pass null for that last argument, but I still need to check what it expects. The gap is a public entry point. I'll add a method on AnalyticsService that runs that task into an AtomicReference, because the session side already works with a reference-based runnable. I also need an accessor on AppContext so callers can reach the service client without touching the field. One trap: my method takes origin before name, but the task takes name before origin, so I have to swap them when I forward the arguments.

The test binds the real MeasurementServiceImpl through Robolectric's bind-service shadow and idles the main looper so the connection completes. It then stores two user properties for the app: "plan" as a string, "gold", and "tier" as a long. It runs the session-side ConfigRunnable against engine.deepLinks, whose naming is unclear to me, asking for "plan" with origin "app" and internal properties excluded. It should get back exactly one property, and its value should be "gold". That pins both the bound-service path and the name filter.